In the download centre, opened from the downloads row on the My tab, the tabs ignore the colours the page gives them. The page adds its tabs first and only afterwards sets the tab segment's normal and selected colours, so the tabs keep the defaults. The older QMUI segment let a default set after tabs were added reach those tabs, and pages were written expecting that. Colours, text sizes and typefaces set at any point should apply to tabs already added. A test should pin this down, starting from the My tab's downloads row.

Today the tab segment's setters, `setDefaultNormalColor`, `setDefaultSelectedColor`, `setTabTextSize`, `setTabSelectTextSize` and `setTypefaceProvider`, only update `mTabBuilder`. That builder is read when a tab is built, so tabs already in the adapter keep the colours and sizes they were built with. The download centre adds its tabs before setting colours, so both tabs come out in default colours rather than `textEmptyColor` and `textNormalColor`.

I could reorder the calls in the download page so the colours come first. But other pages are probably written the same way, trusting the old QMUI 1 behaviour, and fixing each one leaves the trap in place. I would rather make the segment behave as before. After each setter updates the builder, a private restyle step rebuilds every existing tab from the builder, keeps its text and gravity, moves any custom view registered in `customViewsOf` to the new tab, and swaps it in through `adapter.replaceItem`. The tab objects are immutable from the outside, so rebuilding them is simpler than patching each field.

There are edge cases. With no tabs the loop does nothing, and I skip `adapter.setup()`. Setup redraws every tab as unselected, so afterwards I mark the view at `selectedIndex` as selected with a select fraction of 1; `getOrNull` covers an index with no view. Only text, gravity and custom views carry over. Any other per-tab state a caller set directly on a tab would be lost, and I still need to check whether any caller sets such state.

The test goes through the real path. It signs in, opens the My tab, clicks the downloads row and builds `MineDownLoadActivity` from the started intent. On that page it reads the `tabSegment`. It asserts that tab 0's text is `title_model_group`, so rebuilding keeps the text. It asserts that tab 1's normal colour is `textEmptyColor` and tab 0's selected colour is `textNormalColor`, which shows that colours set after the tabs were added reach them. I will also add J18 to the class comment.